In the sync task, the loop that reads tab-separated rows builds each WebLinkData in one long constructor call. The optional title and URL columns and the "added to grid" timestamp are worked out inline, which makes the call hard to read. It should read clearly and behave exactly as it does now.

At present each line is split on tabs. fields[1] is parsed as the state, and a WebLinkData is built with rows.size() + 1 as its id. Title is fields[2] when there are more than two fields, else null. URL is fields[3] when there are more than three fields, else null. fields[0] is parsed as an int, and the added-to-grid time is now when state is non-zero, else 0L. Last comes now. All of this sits in one call wrapped over two lines, so it is easy to misread which argument is which. I want to pull title, url and addedToGrid into named locals so the constructor call reads positionally. This is a readability-only change.

Behaviour must not change. The same bounds checks (fields.length > 2 and > 3) and the same state != 0 test stay. Integer.parseInt(fields[0]) stays inside the call, so evaluation order relative to the new locals shifts slightly. A bad first field still throws, only after title and url are read, and those reads have no side effects. A test should feed rows with two, three and four fields and both zero and non-zero states, and check that the stored title, url and timestamps match what the code produces today.